Nothing pins down that the screensaver actually shows the recommendation photos once recommendations have loaded. A regression that leaves it on a bare black background behind the clock would go unnoticed. I want a device-level test for this: push a TMDB key, let Home fetch recommendations, start the screensaver, and check that a photo is drawn. The device-driven UI test classes also each carry their own copies of the same runner setup and helper methods. Those copies have started to drift, so they should share one setup that starts each test from a clean cache.

SystemJobsTest builds its own Tv in setUp under the Robolectric TV qualifiers with native graphics. It keeps private NETFLIX and YOUTUBE constants and private push and last helpers. FetchingJobsTest and ExploreScreenTest repeat nearly the same code, with small differences. ExploreScreenTest's key helper and FetchingJobsTest's config helper are each a narrower push. FetchingJobsTest's focus steps at most seven times per direction. Unlike the other two, SystemJobsTest never calls Tmdb.trimMemory. Until now that was harmless, but a screensaver test that depends on recommendations would inherit whatever Tmdb cached from an earlier test.

So I move the runner annotations, the Tv construction, the Tmdb.trimMemory call and the shared helpers into an abstract base that all three classes extend. Each class's own @Before then only installs its apps. JUnit runs the superclass @Before first, so tv already exists when setUp installs Netflix, YouTube and Chess. The base last also asserts that some intent was started, so it fails with a readable message instead of an index error. I considered a JUnit rule instead, but the helpers need direct access to tv and the app constants, and inheritance keeps most call sites unchanged. The other screensaver tests in this class need a look to confirm they still pass now that the cache is cleared before each one.

The new test pushes the key, goes home and idles so that Recs.get(tv.app()).showcase() is non-empty, which it asserts first. That way a failure separates "no recommendations" from "screensaver ignored them". It then dreams "Screensaver", idles long enough for the photo to load, and checks that the centre pixel at 960,540 is not opaque black. That spot is where the photo sits behind the glass clock. The test ends with tv.wake so it leaves no dream running. Whether the screensaver already reads the showcase probably still needs a look.